The tab titles array in the pager adapter inside MainActivity is named PAPER_TITLES, which is a misspelling of "page". It confuses anyone reading the adapter, because the array holds the page titles for the three tabs. Rename it so the name matches its purpose. The tabs must keep the same titles and count.

SectionsPagerAdapter keeps a private final String array of three tab titles: 我的圈子, 精华 and 话题. getCount returns the array's length, and getPageTitle indexes into it by position. The field is called PAPER_TITLES. That is a typo for "page", and it reads oddly next to getPageTitle, so renaming it to PAGE_TITLES is the natural fix. Nothing about the values or order changes. The adapter still reports three pages and returns the same title for each position.

The field is private to the inner adapter class, so the only references to update are the two inside that class: getCount and getPageTitle. Nothing outside MainActivity can reach it. A quick search of the project for PAPER_TITLES is still worth doing in case it appears in comments. There is no behavior to test beyond confirming that getCount still returns 3 and each position still maps to the same title.